When someone taps a link to one of their letters in the browser, the mail app should take it and show that letter. At the moment the link is not carried through: the app's launch screen either does not claim such links, or it loses the link when it hands over to the mailbox, so the user lands in the inbox and has to find the letter by hand. Links to the mail service's message pages should open in the app and end on that letter once the mailbox is up. Links to other sites must not be claimed, and a link that names no letter should open nothing extra.

Today SplashScreenActivity decides where to go next and starts a single following screen. For a signed-in user that is the mailbox, and for other cases it is something like FoldersSettingsActivity with the login passed as "account_login". Whatever data the launching intent carried is probably not passed on, so a VIEW intent with a message URL is dropped at the first hop. It is also unclear whether the manifest declares a browsable filter for the splash at all. I need to confirm that first, and add one if it is missing.

I mean to keep the splash as the entry point and have it pass the link along to the mailbox. The mailbox would then open CommonReadActivity with a HeaderInfo for the message id taken from the path. I could have the splash open the read screen itself, but I prefer not to. The splash runs before the account and the mailbox are ready, and the letter should sit on top of the mailbox so that Back lands somewhere sensible. Deferring the open until the mailbox exists keeps that order. So three places change: the manifest filter, the splash forwarding the link, and the mailbox reading it.

The edge cases are these. The filter has to be limited to the mail server's own host, because a link with the same path on another host must not resolve to us at all. A path with no message segment, such as the inbox page, must start no read screen. The id has to go into HeaderInfo exactly as it appears in the path, because the read screen looks the letter up by mailMessageId.

The test in LaunchTest should sign in and deliver a letter through the stub server, then read its id back from the messages API for folder 0. It should then pin down four things. The link resolves to SplashScreenActivity. The same path on another host resolves to nothing. Among the activities the mailbox starts, there is exactly one CommonReadActivity, and its extra carries that id. A link without a letter leads the mailbox to start no CommonReadActivity. To walk from the splash into the mailbox I will reuse the next helper from the settings test package, along with api and receivedLetter.